The About dialog's analytics notice has to follow the reworked Analytics helper, whose checks for "analytics is available" and "the user has analytics turned on" now go by different names. The notice should appear only when the user has analytics on, and it should keep its current visibility whenever analytics is unavailable.

Right now the show path sets the analytics_notice view to VISIBLE or GONE from Analytics.isEnabled(context). In updateAnalyticsNotice, an Analytics.isAvailable() guard wraps the same per-context check. The Analytics helper is being reshaped. The no-argument availability check becomes isEnabled(), and the per-context user setting becomes isAnalyticsEnabled(context). Both call sites here have to move with it.

The risk is that the name isEnabled survives with a different meaning. So I map each call by what it means, not by its name. The guard becomes the no-argument isEnabled(), and both visibility decisions use isAnalyticsEnabled with the right context: the passed context in the show path and dialog.getContext() in the update path. Swapping them would still compile in one direction and would quietly invert the logic. Other callers of the old names probably need the same treatment, and I still need to check them. Nothing else changes: the show path still records the "About Dialog"/"Shown" event on every call, and the null check on the notice view stays. A test should pin down three things: the notice is visible when analytics is on, it is gone when analytics is off, and updateAnalyticsNotice leaves visibility untouched when analytics is unavailable.